The customer detail test checks the credits and payments pages and the delete flow. It does not check what the button on the credits page does. That button should open the money-return screen for the customer being viewed. If that screen's link stops resolving, or the company has no branch to record the return in, nothing catches it. The test should prove that tapping the button on a seeded customer starts the money-return screen. This matters because it is the main way to refund a customer from their detail view.

Today the test seeds a customer with two invoices and one receipt against the first invoice. It opens the customer from the list and waits for the credits adapter to show 2 items and the payments adapter to show 1. Then it moves on to deleting without the right. The credits page has a button, `credits.getBinding().button`, and nothing checks where it leads. A money return is made in a branch, so the data the app loads needs a branch before that screen has what it needs. I'll save a branch named "Pusat" through the `SalesDocuments` helper. Then I'll re-run `StaticData.INSTANCE.init` through `SignedIn.result`, so the loaded data includes that branch before the list activity is built.

For the check itself, I'll tap the button with `SignedIn.tap` and take the next started activity from `shadowOf(detail)`. I won't compare the intent's component directly. I'll resolve the intent through the application's package manager and assert the resolved activity name is "com.velsalia.mobile.alpha.salesreturn.syreria.SyreRiaActivity". The button probably starts the screen through a link the code names rather than an explicit class. Resolving it proves that link actually lands on a declared activity, not just that some intent went out. The activity's name is unusual, and why it is spelled that way is unclear, but the assertion only needs to match what the manifest declares.

`getNextStartedActivity` consumes the intent, and the delete steps that follow tap other controls on the same detail activity. So it is worth checking that none of them rely on the queue of started activities. The test should pin down that the tap starts an activity and that it resolves to the money-return screen.